Activities started by one Robolectric test are never torn down, so a network answer still in flight when that test ends can arrive later and run during the next test's setup. That makes tests flaky and order-dependent. Every screen a test opens should be properly shut down when the test finishes, so that leftover work from one test cannot leak into the next.

Right now the helper start(Class, Intent) in AppTest calls Robolectric.buildActivity(activity, intent).setup().get() and hands back only the activity. The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. Presenters that would drop their pending requests on destroy never get that signal. A response from the shared static ApiServer can therefore land after the test is over and run its callback while the next test is setting up.

I'll keep each controller when start creates it, in a static list of ActivityController<?>. An @After method in the base class then closes them. close() drives the full lifecycle through destroy, which is more thorough than calling destroy alone. I close them in reverse order, last started first, the way a real back stack would unwind, and then clear the list so the next test starts empty. A static list is fine because tests in a class run one after another. The one-argument start probably delegates to the Intent version, and that still needs a check; if it does, it is covered too. Subclasses that declare their own @After still run alongside this one. A test should start a screen, leave a request unanswered, and confirm the following test's setup sees no stray callback.